TodayFragment passes bare integers to the idea-picking and adapter code. The list mode in getRandomTopIdeas is 2 for top-24 and 1 for top-150, and the view type in onCreateViewHolder is 1. The only clue to what these numbers mean is nearby comments. That makes the calls easy to misread and easy to get out of step with what the adapter and cache expect. The calls should name the mode or view type they ask for, using the shared definitions the rest of the app already relies on, with no change in behaviour.

Right now TodayFragment builds ideaList in three places: at initial setup before showEvents, after a network fetch is written to the cache under "cached-idea-listings", and in the else branch where the cache already holds data. Each time it calls getCacheEntry().getRandomTopIdeas with the smallest-width check and a literal, 2 if isTop24Enabled() is true and 1 otherwise. The comment above the first call even says that "the same arguments are used everywhere ideas are picked", which is a promise held up only by copy-paste. The height-measuring loop also calls listAdapter.onCreateViewHolder(recyclerView, 1), and a comment says only that view type 1 is used for every item with no data bound.

I'm replacing these with the named constants in MyConstants.Adapter: IDEA_24 and IDEA_150 for the list mode, and TYPE_IDEA for the view type. IdeasNewFragment is moving the same way, with its option == 0 check becoming IDEA_ALL, so the constants cover the whole family of list options. I'd rather use the shared constants than add private fields in this fragment, because the values have to match whatever getRandomTopIdeas, the adapter and Idea.sortByListOption read. A local copy would just move the drift risk somewhere else.

The key condition is that the swap changes nothing. I still need to check that IDEA_24 is 2, IDEA_150 is 1 and TYPE_IDEA is 1, and that TYPE_IDEA is the idea type the adapter's onCreateViewHolder actually handles. If any value is off, the wrong list size or an unexpected view holder would result. A useful test would set the top-24 preference on and then off and check the size of the returned ideaList in each case. It would also confirm that measuring with TYPE_IDEA gives the same heights as before. The comments referring to "2" and "1" may be worth updating afterwards.